The composable-lambda singletons for the lead qualification section still route trace checks and lambda creation through internal helpers: ComposableLambdaKt in an internal c5 package and ComposerKt in the internal slots package. The ComposerKt methods have opaque names, b0 and q0, so it is hard to tell which tracing call pairs with which. Other singleton holders in the app are moving to the standard Compose runtime entry points. This section should do the same, behave exactly as it does now, and read clearly, so that every trace start visibly pairs with its trace end.

Today LeadQualificationSingletons builds sectionContent and sectionSurface by calling ComposableLambdaKt.composableLambdaInstance with their keys, 2051923273 and 432546670, and the tracking flag false. Inside each lambda body, when the group is not skipped, the code checks ComposerKt.b0(). If it returns true, it calls ComposerKt.traceEventStart with the group key and the changed bits. After the content, it checks ComposerKt.b0() again and calls ComposerKt.q0(). A comment already explains that the start and end are paired under the same guard. Reading it means knowing that b0 is the trace-in-progress check and q0 is the end call, which is unclear from the names alone.

The need comes from consistency and readability. The sibling holders (OfflineScanSingletons, and the ComposableSingletons2 objects under form and bottomsheet) are switching to androidx.compose.runtime's composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd. I want this file to match. I could keep ComposerKt and just add comments, but that keeps a dependency on the internal slots facade and the opaque names. Importing the runtime functions directly is simpler, and it lets me drop the ComposerKt and c5 ComposableLambdaKt imports from this file. I keep the ComposableAnnotation alias, SurfaceKt and the form imports as they are, because nothing here depends on changing them.

The main edge case is trace pairing. Each start stays under isTraceInProgress() and each end sits under the same check, so the pairing stays as it is now. The skip path, where changed and 0xb equals 2 and the composer is skipping, still calls skipToGroupEnd and never touches tracing. Keys, the false flag and the content arguments to SurfaceKt stay the same, so recomposition identity does not change. The guard comment still mentions b0 and q0. I should reword it to name the new calls, otherwise it will be stale.

A test should render both lambdas with tracing off and with tracing on. It should confirm the content is drawn inside the surface. When tracing is active, it should confirm each traceEventStart with keys 2051923273 and 432546670 is matched by exactly one traceEventEnd. It should also confirm the skip path emits no trace events.